Several classes contain leftover no-op statements: toString calls whose results are discarded, locals that are captured and never read, and a redundant cast on a response body. Remove this dead code and any imports it alone needed, so readers aren't misled and lint stays quiet. Behaviour must not change.

In the FCM listener, onMessage calls data.toString() and throws the result away before makeNotification(data). It looks like leftover logging and has no effect. Further down, the banner download casts Objects.requireNonNull(response.body()) to ResponseBody. The cast is probably redundant, because the body should already have that type. I will drop both and leave the null/empty guard, the isSuccessful check and the requireNonNull exactly as they are. Objects is still used there, so that import stays.

The same pattern shows up elsewhere. There are discarded Objects.toString, Arrays.toString and db.toString calls, and DownloadDetailListAdapter captures dialog locals that are never read. I will remove them and prune the java.util.Objects and java.util.Arrays imports only where nothing else uses them. params[0] and the confirm handler keep reading their fields as before. No new test is needed. The existing behaviour should hold, and a clean compile plus a manual notification with a banner image is enough to confirm it.